With "lock on screen off" turned on, a locked app that the user has unlocked should ask for the pattern again once the screen turns off and the app is opened anew. Today nothing verifies this, so a regression could leave unlocked apps open after the phone sleeps.

The test class already covers locking behaviour with helpers such as bringToFront, started, draw and startedSince. There is also a preference, setLockAutoScreen, for re-locking when the screen turns off. I want a test that pins this scenario down end to end. It sets a pattern password and turns on auto-lock on screen off, then marks notes as locked and creates AppLockService. It brings notes to the front and unlocks it by drawing the pattern on the gesture unlock activity. Then it broadcasts ACTION_SCREEN_OFF, brings notes forward again, and asserts that the gesture unlock activity is started again.

Sending the broadcast through the application, not calling an internal method directly, checks that the service really registers for screen-off and acts on it. That may need a fix in the service's receiver registration, which I still have to look at. The edge that matters is the second bringToFront: without the screen-off, the earlier unlock should keep notes open. So the test only means something if startedSince reports launches after the unlock, not the first prompt.